Today the AppsFlyer wrapper starts tracking as soon as it is constructed. That leaves no way to hold tracking back until the user has given consent, or to turn it off again when consent is withdrawn. The dev key is a hard-coded placeholder, and there is no way to configure a OneLink custom domain. The class is also tied to the app's MainActivity and to the preferences singleton, which blocks moving it into a reusable Android layer. We want a wrapper that sets up without tracking, starts and stops on request, takes its key and domain from configuration, and receives its dependencies from outside.

At present the constructor stores the activity, fetches the AppsFlyerLib instance and immediately calls a private initialize. That method runs init with the hard-coded AF_DEV_KEY placeholder and then startTracking on the application. So merely creating the object begins tracking, before anyone can ask the user. The purchase logging also reaches for SupUserPreferences.getInstance() twice: once to read the purchase count and once to write the incremented value.

I want to split the lifecycle. The constructor should only store collaborators. A public initialize runs init with the dev key from the resource provider and sets the OneLink custom domain, without starting anything. A public start calls startTracking, and a public stop calls stopTracking with true so tracking can be suspended. I considered keeping start inside initialize behind a consent flag. But the consent decision lives outside this class and may change at runtime, so separate start and stop calls map onto it more cleanly.

The same pass moves the class into the android subpackage and swaps MainActivity for SupMainActivity, matching what the asset provider, prediction tracker and push notification manager are getting. The preferences come in through the constructor and replace the singleton lookups in the purchase path. The constructor also takes a logger and utils, like the asset provider and prediction tracker. Every place that builds SupAppsFlyer probably needs updating to pass the new arguments. Callers also have to invoke initialize before start, because nothing does that implicitly anymore. The static conversionData map and sendDeepLinkData remain; their behaviour needs a separate look.

One edge case: calling start before initialize would start tracking on an SDK that was never initialised, so the call order in the activity needs checking. Tests should pin down four things. Construction alone triggers neither init nor startTracking. initialize passes the provider's dev key and the custom domain. start and stop reach startTracking and stopTracking(true). And a purchase reads the count from the injected preferences, fires the first-purchase event at one, and writes back the incremented count.